The navigation helper that pops the delete-account confirmation screen takes its navigation object under an opaque type name, `k_2`. The same holds for sibling helpers. It should take the real navigation controller type, so callers and readers can see what it works on and it matches other navigation code.

Today `removeDeleteAccConfirmation` is an extension on `k_2`. It checks the receiver for null and calls the static `U` on `k_2` with the route "deleteconfirmation_preference", null options, a null extra and the mask 6. Other navigation helpers, such as `navigateToArticleDetail`, already take `NavController`, so `k_2` is probably just an unclear name for that same controller. I will swap the import and the parameter type, and call `U` through `NavController`. I am not adding a wrapper, because the route string, the nulls and the default mask must stay exactly as they are.

The same rename has to happen in the delete-account helper and the onboarding navigators. The onboarding navigators also use `x_2` for `NavOptions`. I still need to check that `U` exists on `NavController` with that signature, since the other code calls `navigate$default`. A test should confirm the route popped is still "deleteconfirmation_preference".